Every place that reads the player capability gets a generic object back and has to cast it to PlayerData by hand, which adds clutter and can throw ClassCastException at runtime. Callers should receive PlayerData directly, so the compiler checks the type and behaviour stays the same.

Today the gift handler runs on the server only, when `worldObj.f_46443_` is false. It calls `getCapability(DataProvider.CAPS).ifPresent`, receives an untyped `cap`, and immediately casts it to `PlayerData` before reading `getGift1()` and the other days. The same cast appears in the banana pet, the key-input and biome packets, the banana entity and `CapabilityEvents`. A comment there warns that the cast assumes CAPS always yields PlayerData. The real fix is to type CAPS as a PlayerData capability at its declaration, which probably lives in `DataProvider` and still needs a look. I prefer that to a shared cast helper because the helper would keep the unchecked assumption.

Once CAPS is typed, each lambda can take `props` directly and the `PlayerData` import becomes unused in this file. The gift logic itself does not change. A test should confirm that claiming a day's gift still reads and sets the same flags. It should also confirm that respawn cloning still copies the data after `reviveCaps()`.